The accessible PIN sale test fails intermittently. Sometimes it throws a NullPointerException when it fires the text-to-speech init callback, because the engine built on the start-up thread is not fully assigned yet. The test should pass reliably without changing production code.

The test runs InitAccessibilityUseCase on a separate thread and waits until ShadowTextToSpeech reports a last instance. It then calls the shadow's OnInitListener with SUCCESS straight away. The shadow records the instance while the TextToSpeech constructor is still running. The listener, though, reads the field that the use case assigns only after the constructor returns. If the test fires onInit in that gap, it hits a null and throws a NullPointerException. That is a race, not a real bug in the code under test.

I want to keep the fix inside the test. I could wait on some other signal, but the field is private state of the use case, so probably no clean hook exists. Instead I retry the onInit call, catching NullPointerException and sleeping 20 ms between tries. After 100 retries I rethrow the last exception so a real fault still surfaces rather than hanging. The following assertion on init within 10 seconds stays as it is.